This login screen has small readability problems. The field that holds the progress-bar Handler has a misspelled name, progressBarbHandler. The login request also creates a User_Authenticate object in a throwaway local variable just to make one call. The code should read cleanly, with the same behaviour, to match similar tidying in the adapter and OTP screen.

The activity keeps a Handler in a field named progressBarbHandler. The thread that advances the progress bar posts a Runnable to it, and that Runnable calls progressBar.setProgress(progressBarStatus). The stray "b" is a typo, so I rename the field to progressBarHandler and update the post call that uses it. I should search the class for any other reference to the old name before compiling. I rename rather than replace the Handler with runOnUiThread because the Handler is already built and only the spelling is wrong. Other files are getting the same kind of cleanup, for example tel1 to tel in Custom_Adapter_Search.

In the login path, the code builds the nameValuePairs with the mobile number, creates User_Authenticate into a local variable ua, and calls get_user_requested_data once. I inline this to new User_Authenticate().get_user_requested_data(...). Nothing else uses ua, and the try/catch and the Log.e of the result stay the same. Exceptions still propagate the same way, so behaviour does not change. A quick manual check is enough here: login still returns a result, and the progress bar still updates.